Several methods in Content, and in related adapters and tasks, put a value into a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without adding clarity. These methods should return the expression directly, and their behaviour should stay exactly the same.

In Content, getLockName stores the result of json.optString("lock_name", "") in a local called name and then returns it. copyContent builds a new Content from the old content's UUID, time, book UUID, title, description, flags, params, created and updated members and times, delete flag and sync flag. It assigns that object to new_content and then returns it. Neither temporary is used for anything else. I will return the expression directly in both places. The constructor arguments and their order stay unchanged, so the Javadoc claim that the book name, creator name and opened-lock state are not copied still holds.

The same cleanup applies in the other places that share this pattern. These are toStoryKey, the ContentDbAdapter range queries, the login task, and the LabelDbAdapter selects. BackupAdapter has a duplicate length variable that I will fold into the existing one. This is purely a refactor. Any existing tests that cover copyContent's field values and getLockName's empty-string default should still pass.